PlumberModule and the other mini-game screens use types and methods with unclear names (f_2, e_2, g_2, A0, P) for the game, the board's actor group and the stage. This makes the show and hide flow hard to read and review, and easy to get wrong. The screens should name the standard libGDX scene2d Game, Group and Stage types and their usual methods directly, so anyone who knows libGDX can follow the code. Behaviour must stay the same: the board appears on show and is detached and reset on hide.

Today PlumberModule takes an f_2 game and a g_2 stage, holds its board in an e_2 group, calls P(boardRoot) on the stage at the end of onShow2, and calls A0() on boardRoot in the hide path before resetBoard. From how they are used, these are the libGDX Game, scene2d Group and Stage. A0 detaches an actor from its parent and P adds an actor to the stage. Nothing in the names says so, and every reader has to rebuild that mapping. I want to import com.badlogic.gdx.Game, Group and Stage directly and call remove() and addActor(), which do the same work under names people already know.

I am not adding a wrapper or alias layer. It would keep the indirection I want gone, and the sibling screens (PipeScreen, SylaVioScreen, SolmeVelScreen, the river-crossing chapter screen) are being moved to the same real types in the same way, so they stay consistent. The order of calls should not change. The group is still attached only after the views and listeners are set up, and it is still detached before the board reset, with gameScreen then set to null.

BaseScreen's constructor and PlumberBoard's constructor probably need to accept Game, Stage and Group, and I still need to check that along with any other uses of the old names. A test should show and hide the plumber screen several times. It should check that boardRoot has the stage's root group as its parent exactly once after each show and has no parent after each hide. It should also check that hiding twice does no harm.